The journal-entry and bonds screens ignore parts of the voucher pattern. They can hide the debit, credit, currency and cost columns, lock the date, or skip the parent-account filter even when the pattern allows them. A plain entry, which has no pattern, can show no debit or credit lines at all. The screens should follow the pattern settings, and a plain entry should show debit, credit and notes per line.

BillState carries two sets of fields for the same settings. One set is showDebit, showCredit, showCurrency, showCost, showNotes, showReference, showTie, allowChangeDate, parentAccountGuid, defaultAccountGuid, defaultCostGuid, requireCost and requireReference. Next to these sit isFieldDebit, isFieldCredit, isFieldCurrency, isCostCenter, isAllowModifiedDate and defAccFaceGuid. JournalEntryEdit reads the show*/allowChangeDate/parentAccountGuid set, and every one of those defaults to false or the zero GUID. Unless something fills that set, the columns are hidden, the date is locked and the parent filter never applies. The pattern loader probably fills only the is*/def* set, though I still need to confirm that. I will delete the duplicate fields instead of copying values between the two sets, so the compiler flags every reader that still uses them. The visibility checks for VAT value and rate move to isFieldVatValue and isFieldVatRate too, while showVatRate and showVatValue stay in the class for now.

EntryBonds has no pattern, so it has to set isFieldDebit, isFieldCredit and isFieldNotes on recycleState itself. Its items query should also qualify AccountGUID as it.AccountGUID. Tests should post an entry between two accounts, such as cash and bank, and then check that the rows are saved and that the screen shows both debit and credit. When a wait times out, the test should report the last toast and the logged errors.